Our API-level checks are written as bare numbers: `Build.VERSION.SDK_INT >= 21`, `>= 23`, `< 21`, and `@TargetApi(19)`. A reader has to remember which release each number stands for, and the style is inconsistent with readable Android code. We want every such check in the browser fragment and the related activities to name the release it means. Behaviour must not change.

In BrowserFragment, two guards compare `Build.VERSION.SDK_INT` against the literal 21. One protects `setMixedContentMode` and the other protects the `CookieManager` calls `removeAllCookies`, `removeSessionCookies` and `flush` in `clearWebData`. The `onResume` and `onPause` overrides carry `@TargetApi(19)`. The same habit appears in BookmarkActivity, ScreenStyle and MainActivity. There the literals are 21 for the status-bar colouring and the overscroll tint, and 23 for the runtime permission check and `requestPermissions`.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21, M for 23 and KITKAT for 19. These are compile-time constants with the same values, so the comparisons and the lint annotations behave exactly as before. That includes the one `<` check in `setOverScroll`, which must keep its direction. I considered adding a small helper such as an "isLollipopOrLater" method. I'm not doing that, because the platform constants are already the idiom lint and readers expect, and a helper would hide the level from `@TargetApi`.

There is no new logic to test. A build and a lint pass should be enough. I should also still search the rest of the project for any remaining numeric `SDK_INT` comparisons.